The header setup in MainActivity's avatar strip and banner is noisy. It casts the results of header.findViewById even though the call already returns the right type, and it spells out the custom LinearLayoutManager by its full package name. The code should read cleanly and drop the redundant-cast warnings, with no change in behaviour.

Right now the header is inflated with no parent, and its views are pulled out through header.findViewById. mAvatarRecyclerView is cast to RecyclerView and mRollPagerView to RollPagerView. The neighbouring mAvatarText lookup already does without a cast, so findViewById's generic return type infers the target from the field. That makes the two casts dead weight the IDE flags. The layout manager is written as com.velvabex.zww.widget.LinearLayoutManager, which makes the line long and hides what is going on. I'll drop both casts and use the simple class name. That is purely a readability cleanup, and the runtime behaviour stays identical.

The one real trap is the name. The custom class takes the RecyclerView as its first constructor argument, but the stock androidx LinearLayoutManager takes a Context there. The simple name has to resolve to com.velvabex.zww.widget.LinearLayoutManager through an import, and nothing must bring the androidx one into scope, either explicitly or through a wildcard. I still need to check the file's imports for that. If the wrong class resolved, the call with mAvatarRecyclerView would simply fail to compile, so a successful build confirms the import is right. No new test is needed beyond the existing build and a quick check that the avatar strip and banner still render.